Board-backed collections misbehave in several ways. Article lists do not come back in the intended order (sequence descending, then depth ascending, then newest first), because the sort does not reach the search request. Deleting articles reports a 500 error with an empty message even when every article is removed, and a missing response body can crash. Deleting articles or board managers does not return the board service's own response to the caller. Looking up records for a board that cannot be found fails instead of quietly returning nothing. All of these should behave correctly.

The article search builds an ArticleSearchForm from the collection field, adds the board type and alias, and passes it to boardClientService.searchArticles. But the closing parenthesis of the call comes right after withBoardAlias, so withSort attaches to the value searchArticles returns, not to the form. The board service never receives the sort. I want to move the call inside so the form carries "sequence desc", "depth asc" and "created.createdAt desc". withSort probably returns a base form type, so the whole chain needs a cast back to ArticleSearchForm to fit the searchArticles signature. Fixing the parentheses this way keeps the chain in one place and avoids a temporary variable.

In the article delete branch, the ResponseWrapper from deleteArticles is read but never assigned to result. The caller gets whatever result held before, and the service's own status and payload are lost. I'll assign the wrapper to result. wrapper.getData() can be null, for example when the service itself reports an error, so reading getMergedArticleIds directly can throw. I'll guard it so resultMap is simply null in that case. Next, the code joins per-article failures as "id : message" and then always calls setError with a 500 once it is past the resultMap check. A clean delete therefore becomes an error with an empty message. I'll set the error only when the joiner has something in it. If the wrapper already carries an error and no per-article failures exist, that error still passes through because result is now the wrapper.

The boardManagers branch has the same gap. response2 from deleteBoardManagers is checked for isError, but result never becomes response2. Assigning it makes the returned object reflect the real outcome. The existing copy of the error then just writes the wrapper's error back onto itself, which does no harm.

In the record lookup, findBoard's data is used without checking for errors. A failed lookup or a null BoardDTO probably leads to a NullPointerException further into the switch. Returning null early matches "nothing found" for that record, but I should check that callers of this method already handle a null result.

Tests should cover these cases:
- The form sent to searchArticles carries the three sort keys.
- A fully successful article delete returns no error.
- A partial delete reports only the failing "id : message" pairs.
- A delete response with null data does not throw.
- Deleting board managers returns the service wrapper.
- A missing board yields null.